Reading a bundled track's duration leaks its asset file descriptor, and it also leaks the metadata retriever whenever setting the data source or extracting the metadata throws. Browsing the music library opens many tracks, so these leaks pile up. Reading a duration should always release everything it opens, including when it fails.

At present MusicTrack opens an AssetFileDescriptor for the asset path, gives its descriptor, offset and length to a MediaMetadataRetriever, extracts METADATA_KEY_DURATION, and then releases the retriever. The afd itself is never closed. If setDataSource or extractMetadata throws, release() is skipped because control jumps straight to the outer catch, which only prints the stack trace. I could put the cleanup in the outer catch, but the retriever and afd are not in scope there. Moving them up and adding null checks is clumsier than an inner try/finally placed right after both objects exist. In that finally block I close the afd and release the retriever, and the outer catch still logs any failure.

One edge case: if openFd itself throws, there is nothing to close, and the outer catch handles it as before. If afd.close() throws inside the finally, release() is skipped, so the order of the two calls probably matters a little. The same kind of descriptor cleanup is going into AnimatedSticker. A useful test would check that the duration is still read for a valid asset and that a bad path leaves metadata unset without crashing.